The Kotlin recordings data source no longer builds against the current recording persistence layer. Its imports point at the old query-pager classes, it calls a DAO accessor that has been renamed, and it uses a query condition and a page-size type that no longer fit. I want it to compile again and to page recordings the same way as before, including the upcoming view and the series view.

RecordingsDataSource2 imports RecordingQueryPager and SeriesRecordingQueryPager as nested types of RecordingDao. Those pagers now live inside ObjectBoxRecordingDao, and the other data sources are moving their imports to the same place, so I am pointing these imports there as well. The data source gets its boxes from RecordingManager.getRecordingDao(). I am switching that to getRecordingDb() in both places where it is used: the upcoming cursor's recordingBox query and the seriesRecordingBox query in SeriesRecordingFilter.

In upcomingCursor the builder calls e(Recording_.start_time, now). That name is unclear, and the intent is plainly "starts after now", so I am writing it as the QueryBuilder condition greater. This is strictly greater than, so a recording whose start time equals now exactly is left out. The ordering on start_time and the limit of pageSize stay unchanged. The series pager's limit parameter is probably a Long, so I am converting pageSize * 2 explicitly rather than changing the pager's signature. The doubling itself stays.

RecordingCursorFilter now lives in the paging package, takes pageSize and a PagedIterator, and the subclass keeps its accept logic and its seenSeriesIds set. I still need to check that the rest of SeriesRecordingFilter matches the new accept(entity: Any) signature. A test should pin down that upcoming returns only recordings with start times after now, in ascending order, and that the series filter returns at most one entry per series.